Two Job 28 summary tests in ReviewJobsTest repeat the same four-step setup: log in as learner 201, answer paper 401's choice question (4001) wrong with "房舍", start the round, and wait for its options. Each copy waits for a different option ("舍弃，丢下" in one, "房舍" in the other), so the setup is duplicated and the two tests can start from subtly different states. I want one shared setup for the single-choice round that both tests use, so further summary tests start from the same state.

Right now summaryShowsAFirstTimeRightQuestionAsExcellent and summaryAccuracyCountsFirstAnswers each set token from login(201), call T3Support.answerChoice(token, 4001L, "房舍"), take the decor view from startRound(), and then wait. The first waits only for option "舍弃，丢下" to exist. The second waits only for "房舍". Both go on to tap options or check their enabled state. The difference in the waits is probably accidental, because each test relies on the round showing the same question's options.

I'll pull the setup into a private helper, openChoiceRound(), next to startRound(). It returns the root View and waits until both option(root, "房舍") and option(root, "舍弃，丢下") are non-null. That way either test can use either option right away. Because the helper sets the shared token field, later calls in the tests still work. The comment that explained why 4001 is answered wrong moves into the helper's javadoc. A JUnit @Before doesn't fit here, since the other tests in the class use other learners and other rounds. A helper that the two tests call explicitly keeps that choice visible in each test.

Test behaviour shouldn't change. The first test still taps "舍弃，丢下" and waits for check to become enabled. The second still loops over "房舍" then "舍弃，丢下" and waits for each to be enabled. Waiting for both options costs nothing extra, since the two options should show up together. Running both tests should confirm they still pass as before.